The ledger-profile list rows do not fit with the other profile lists on the main screen. The row content is private to its file and expects a non-null app PIN and ledger-typed dialog state. The main screen holds a PIN that may be absent and keeps one shared, untyped state for the toggle-lock, open-locked and delete dialogs. Ledger rows should accept the same inputs as the salary, utility and debt rows, so that one set of dialog state drives all lists. They should also still work when no PIN is set.

Today `ProfileListItemContent` is a private class. It takes `appPin: String` and three `MutableState<LedgerProfile?>` holders for the lock-toggle, locked-open and delete targets. The salary and utility item contents are being reshaped in the same pass. They take a nullable `appPin`, `MutableState<Any?>` for those three targets and `MutableState<Boolean>` for `lockedDeleteNeedsPin`, and they expose a plain `invoke(scope, index)` instead of implementing the composable function type. The debt screen is getting a matching profile item content. The ledger class is the odd one out. Its state types and non-null PIN mean the caller cannot hand it the shared `Any?` dialog state or a missing PIN, and being private keeps it unreachable from outside its file.

So I make the class internal, turn `appPin` into `String?`, and widen the three target holders to `MutableState<Any?>`, leaving `lockedDeleteNeedsPin` as Boolean. I could instead keep the ledger-typed state and add per-type holders on the screen. That would multiply dialog state for every list, so I widen the type to match the siblings. The row uses `combinedClickable`, so I put `@OptIn(ExperimentalFoundationApi::class)` on `invoke`, as the other item contents now do.

The remembered handlers and the card body now go through `LedgerToggleLockClick`, `LedgerOpenClick` and `ProfileRowContent(ledger = …)`. I still need to check that those exist and accept a nullable PIN and `Any?` state. The remember keys stay as they are: the toggle is keyed on item, and open is keyed on item, appPin and onSelectLedger. A null PIN now flows into the open and delete paths, which is the edge case to test. A test should check that tapping a locked ledger with a null PIN and with a set PIN stores the profile in the shared holder, and that long press targets the correct item.